ResultDelivery exposes its state as three opaque public fields, a, b and c, with b and c typed as Object. Callers and tests must remember what each letter means and cast on every read. The fields should carry meaningful names and their real types so result delivery is readable and type-checked.

Right now ResultDelivery stores the kind in an int field a, the MainThreadListener in Object b and the CompletionTask in Object c. Each case in run() casts b back to MainThreadListener before taking listener.lock, and casts c back to CompletionTask inside the lock when calling onResult. The constructor already receives properly typed arguments, so erasing the types to Object gains nothing. It only pushes casts onto every reader, including UpdateCheckTest, which reaches through call.b and call.c. I'll rename the fields to kind, listener and task and give them their real types. The switch can then use the fields directly, and the local casts in cases 4 and 5 go away.

Any code that reads a, b or c breaks at compile time, so it can't be missed. UpdateCheckTest needs to read call.listener.listener and call.task, and it can drop its MainThreadListener import. I'm also renaming the single-letter fields in SavedStateCreator and ColorHolder, along with their users in ResultHandler, MainScreenActions and InAppReviewTest. z_2's own field b stays as it is for now. Behaviour doesn't change, so the existing tests pinning the delivered task and listener should pass untouched apart from the renames.